The sign-in handler is supposed to react when Firebase reports a signed-in user, but it implements an unclear interface with a method named `a`, so it is probably never invoked as a real auth-state listener. Once it does run, it should hand the device's Firebase Messaging token to the token manager, but only when fetching the token succeeds. Without this, signed-in users may never get their push token registered.

Today `AuthSignInHandler` implements `f_2` from `k9` and overrides `a(auth: FirebaseAuth)`. Nothing ties that to Firebase, so auth state changes probably never reach it. The token listener passes `MessagingLambda(CustomerInfoCallback, 1)` to `addOnCompleteListener`. That looks like a customer-info callback, not anything that forwards the token. The body also uses `BuildConfig.LOG_ENABLED` without importing `com.eldevo.app.BuildConfig`. The startup file in `app.startup` needs the same import.

I will implement `FirebaseAuth.AuthStateListener` and override `onAuthStateChanged`. I import it under the alias `f_2` so the class header stays as it is. For the token, I use an inline `OnCompleteListener<String>` that checks `task.isSuccessful` before reading `task.result`, because a failed task has no usable token. On success it calls `TokenManager.addListener(MultiActionLambda(task.result, 12))`. I still need to confirm that selector 12 is the token branch of `MultiActionLambda`.

The `uid` guard stays, so a signed-out state still does nothing. Tests should check three things. A successful token task reaches `TokenManager.addListener` with that token. A failed task does not. No user means no token request at all.